The login request still goes to the customer login endpoint over plain HTTP. The registration call and the shared open-API request host are moving to HTTPS, and login should do the same so credentials travel over HTTPS and all the app's server calls use one scheme.

Right now LoginThread builds a JSON body holding the password and a loginType of "1". It passes a hard-coded http:// login address through ApiUrlBuilder.buildApiUrl with the application context, then sends the result with HttpUtil.postJson. The need is just the scheme of that literal. The host and path stay as they are, so the smallest fix is to change the literal to https:// in place. I'm not moving the address into a shared constant, because RegisterThread and PostRequest each keep their own hard-coded address too, and I'm changing those the same way at the same time.

I still need to check that buildApiUrl only adds query parameters and doesn't rebuild or force the scheme. I also need to check that HttpUtil.postJson handles HTTPS connections without special setup. A test should pin down that the URL handed to postJson starts with https:// and keeps the same host and /api/customer/login path.